The book recommendation list's load task, and the related item view, banner click and news screen, use vague local names like `jsonobject`, `blockObject` and `va`. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In `BookRecLoadTask.handleResult` the response parameter is called `jsonobject`. The method passes it to `super.onPostExecute` and stops the list's refresh and load-more. It then shows a network error toast if the value is null. If `Success` is true it fills the adapter from `Data`, clearing first only on a refresh. Otherwise it shows `Msg`. None of that logic needs to change. I only want the parameter named `result`, since it is the task's result, and every use inside the method switches to that name. Because it is a parameter, callers are not affected.

The same cleanup goes elsewhere. In `BookRecItemView` `jsonobject` becomes `book`, and the StringBuilder becomes plain string concatenation. In the banner click, `blockObject`/`i` become `adv`/`intent`. In the news screen, `va` becomes `fragment` and its mis-indented block is fixed. This is a pure rename, so the existing behaviour should be pinned by checking that null, failure and success results still produce the same toasts and adapter updates.